The bitmap loader is hard to read and easy to misread. Width parameters throughout are spelled `maxWith`. In the crop-rectangle math, the variable called `leftAndRight` holds a vertical offset and `topAndBottom` holds a horizontal one, which invites a wrong "fix". The async load path is cluttered with explicit casts to `SingleOnSubscribe` and `Consumer`, and the helper task and consumer classes declare a type parameter they never use. I want this code cleaned up so names say what they mean and the RxJava wiring reads naturally. Loading, caching, sizing and cropping must behave exactly as they do now.

Today `loadBitmapSync`, `loadBitmapAsync`, `decodeSampled` and `loadScaledBitmap` all take `maxWith` and `maxHeight`. They pass them down to pick an `inSampleSize` from `Math.max` of the two bounds, then draw into an output bitmap of exactly `(int) maxWith` by `(int) maxHeight`. The static accessors `loadBitmapWith`, `getMemoryCache` and `getLoadingKeys` take a parameter named `$this`, and the last two ignore it. None of this is wrong at runtime, but the names are noise. I'll rename the width parameters to `maxWidth` everywhere, including the Javadoc `@param` and the comment about the output size. I'll rename `$this` to `loader`. Parameter names are not part of a Java method's signature, so callers are unaffected. I keep the unused parameter and the method names as they are, because changing their shape would ripple into callers.

The crop rectangle is the one spot where a misleading name could cause a real bug later. When `srcScale <= newScale`, the source is relatively taller than the target. The code scales it to `newWidth`, computes its scaled height as `srcHeight / srcWidth * newWidth`, and splits the excess above and below. The rect offsets `top` and `bottom`, yet the variables are `scale` and `leftAndRight`. The other branch scales to `newHeight`, gets a scaled width of `srcScale * newHeight`, and offsets `left` and `right`, but calls that amount `topAndBottom`. I'll name them `scaledHeight`/`topAndBottom` and `scaledWidth`/`leftAndRight`. The arithmetic and the order of `RectF` arguments stay identical, so the crop does not move.

The casts in `loadBitmapAsync` exist because `BitmapLoadTask`, `BitmapSuccessConsumer` and `BitmapErrorConsumer` are declared with a type parameter `<T>` that nothing uses. Each `new` expression is therefore a raw type. A raw type's supertypes are erased, so `Single.create` and `subscribe` don't see `SingleOnSubscribe<Bitmap>` or `Consumer<Bitmap>`. Someone patched over that with casts. Keeping the casts while adding `<Object>` or similar at each construction would be uglier. Dropping `<T>` from the three classes fixes the cause: they then implement the parameterized interfaces directly, inference works, and the casts can go. The `SingleOnSubscribe` and `Consumer` imports in this file then become unused.

The same cleanup reaches into `BitmapSuccessConsumer.accept`. There, a local `Function1 loaded` merely aliases `callback`, and `bmp` is cast to `Object` before the null check. I'll drop both, keeping the `Intrinsics.checkNotNullExpressionValue(bmp, "bmp")` call and the order: cache put, loading-key removal, then callback. `BitmapErrorConsumer` only loses its type parameter. Any other place that constructs these classes with explicit type arguments would stop compiling, so I still need to search the project for such uses.

Edge cases are all about not changing behavior. Empty folder or file name still returns null early. The `bmp == null && !loadingKeys.contains(key)` guard and the `loadingKeys.add` before subscribing stay put. A bound below 1 still makes `createBitmap` throw, as the existing comment says. The disposable is still added to `disposables`, so `clear` behaves as before.

A test should pin the crop rectangle for both branches: a tall source into a square target yields negative top and symmetric bottom offsets with left 0, and a wide source yields the horizontal counterpart. A source whose aspect ratio equals the target's takes the first branch with zero offsets. A second check should confirm an async load still delivers the bitmap to the callback on success, caches it under the key, and clears the loading key.